Restarting the client-authentication web server does not work reliably. Each restart brings up a new Jetty server while the previous one may still hold the port, and two restarts at nearly the same time can race. When the trust store cannot be built, the error is only logged and startup carries on with a half-configured SSL setup. If the "webserverWithClientAuthentication" setting is missing, startup crashes. I want restarts to replace the running server cleanly, one at a time. Trust store failures should stop startup. A missing setting should behave like "true".

Right now the startup path assigns a fresh `Server` to `jettyServer` every time it runs. It never stops whatever instance was there before. When the callback triggers a restart, the old server probably still holds the port, so the new one cannot bind, and the old one is left orphaned. Nothing serializes this either, so two concurrent restarts can interleave their create-and-start steps. I'll add a dedicated `serverLock` object and cover the stop-old, build-new, start steps with it. I'm using a private lock object instead of synchronizing on `this` so outside code can't contend on it. `jettyServer.join()` has to stay outside the lock. It blocks until that server stops, and holding the lock there would keep any later restart from ever getting in. Stopping the old server also makes the earlier thread's `join()` return, and that's what I want.

In the SSL factory setup, every trust store exception (IO, KeyStore, Certificate, NoSuchAlgorithm, Provider) is logged and then swallowed. Startup then continues with a factory that has no usable trust store. I'll keep the log lines and rethrow each one as an `IOException` carrying the cause, so the outer catch in the startup method sees the failure. I still need to check that the enclosing method declares `IOException` and that its callers handle it.

`configProvider.get("webserverWithClientAuthentication").equals("true")` throws a NullPointerException when the key is absent. I'll read the value into a local first and treat null the same as "true", which keeps `setNeedClientAuth(true)` as the default. Tests should cover four things. Two restarts in a row should leave exactly one started server on the port. A missing config key should enable need-client-auth. An explicit non-"true" value should not enable it. A broken trust store should make startup fail instead of continuing.